In the shop's web screens, a link to another website opens inside the app's page, and every finished page is handed the device's machine code. Links to other sites should open in the phone's browser, and only the shop's own pages should receive the machine code.

Right now the client's shouldOverrideUrlLoading loads every http or https link into the same WebView. onPageFinished then always runs the setMacheCodeData javascript with the IMEI, whatever page has just finished. I plan to compare the link's host with the host of the address the screen was opened with. Same-host links keep loading in place. Anything else goes to an ACTION_VIEW intent, and the javascript call runs only for same-host pages. A missing host counts as foreign. The existing rule for custom schemes such as orderconfirm stays as it is.

In the test, after the in-site "about/more" link, I click a link on another host. It must still return true, and the next started activity must be ACTION_VIEW. I then fire onPageFinished for that foreign address and check that the page's last loaded URL is still "about/more". A javascript: load would probably replace it, so this pins down that no code was sent.